Opening "my marks" (the buyer's mark list) with no network connection goes wrong. The user is not told why nothing loads. The loading dialog spins forever. Pulling down to refresh the still-empty list, or loading more, crashes the app. Without a network the page should show a short message saying the device isn't online, close the waiting dialog, and tolerate pull-to-refresh on an empty list. When the network comes back, opening the page should load the marks as before. Going offline is common on phones, so this matters.

In ListMartActivity, the request callback's onFailure is empty. When the network is unavailable the progress dialog shown by getDatas is never dismissed, and the failure reason goes nowhere. The list's refresh and load-more listeners call stopRefresh or stopLoadMore and then adapter.notifyDataSetChanged(). The adapter is probably only created once the first successful response arrives. Offline it is still null, so a pull-down ends in a NullPointerException.

I'll make onFailure dismiss the dialog through ProgressDialogUtil.dismiss and show the reason with ToastUtil. That way the user sees why, and the wording stays with the networking layer. I expect it to report "你还没有连上网", but that still needs a look. I'll guard both notifyDataSetChanged calls with a null check instead of creating an empty adapter early. Building the adapter before data exists would mean reworking how the list is filled on success. The null check keeps the existing flow, and once data arrives the adapter exists and refresh works as before.

The test, written in the buyer flow of ShopTest, goes like this. Save the active NetworkInfo from ConnectivityManager, set it to null through the Robolectric shadow, and open my_mark. Then check three things: the offline toast appears, ProgressDialogUtil.isShowing is false, and a down, move, up touch sequence on the empty xListView does not crash. After that, restore the network and carry on with the existing online assertions, which confirm normal loading still works after going offline. Other screens probably have the same kind of problem with a stuck dialog when offline, and the home page seems to get similar coverage elsewhere. I'll keep this change to the mark list.